The deferred-recomposition lambdas in app.background, including ComposeLambdaB, still use their own base class, invoke interface, composer, modifier, content-block and unit types. They should use the Compose runtime and Kotlin standard types instead. Because of this gap they cannot be passed where a real two-argument Kotlin function is expected, and they cannot hand a real Composer or Modifier on to the render functions they replay. The goal is for these wrappers to take part in ordinary recomposition. Each of the four call shapes should behave exactly as it does today.

ComposeLambdaB is one class that packs four different replay calls, chosen by `kind`. Kind 0 calls `androidx.compose.animation.a.b`. Kind 1 calls `SheetComponents.renderSheetContent`. Kind 2 calls `ToggleComponents.renderToggle`. Kind 3 has no case of its own and falls to `default`, which calls `ItemComponents.renderItem`. Each branch casts `obj` to a composer and ignores the incoming int. It sets the low bit of the stored `flags` and passes that through `OptimizerScreens.interleaveBits`, then returns `UnitResult.INSTANCE`. The class extends `LambdaBase`, implements `Invokable2`, and types its blocks as `ComposableBlock` and its modifiers as `ModifierCompanion`.

The trouble is that these are project-local types and not the runtime's. A `ComposeHost` cannot be passed as an `androidx.compose.runtime.Composer`. A `ComposableBlock` is not a `ComposableLambdaImpl`, and an `Invokable2` is not a `kotlin.jvm.functions.Function2`. So the wrapper cannot be registered as a restart lambda, and its callees cannot take the real types. The fix is to move the class onto `kotlin.jvm.internal.Lambda` with `Function2`. The composer becomes `Composer`, the field `first` and the kind-3 blocks become `ComposableLambdaImpl`, and modifiers become `Modifier`. The flag conversion goes to `RecomposeScopeImplKt.updateChangedFlags` and the return value to `Unit.INSTANCE`. I keep the local name `interleaveBits` so the control flow reads the same. I also update the class comment, because it names the kind-3 type for `second`.

I could keep the local types and add adapters at the boundary. That would leave two parallel type systems, with a conversion at every replay. The sibling wrappers are moving the same way: ComposeLambdaC, StyledCardContent, and PopupSupport's `SetupContent`, which now takes `ComposableLambdaImpl` and `Composer` and builds `new ComposableLambdaImpl(key, true, body)`. This class has to match them, or its callees will not line up.

The risky part is the overloaded constructors. Once the parameter types change, all four must still differ. Kind 0 starts with `boolean, Modifier`. Kind 1 starts with `SheetHolder`. Kind 2 is `ComposableLambdaImpl, ContentFunction, Modifier, ...`. Kind 3 is four `ComposableLambdaImpl`s, then `boolean, ContentFunction`. These stay distinct, but I need to check that no call site passes null in a way that now becomes ambiguous. The casts in `invoke` have to follow each kind's field roles. `fourth` is a `Modifier` for kinds 0 to 2 but a `ComposableLambdaImpl` for kind 3, so retyping the kind-3 casts belongs in the same edit. Wrong roles would still compile, because the fields are `Object`, and would only fail at runtime with a ClassCastException.

Other code has to change too. The four callee signatures must accept `Composer`, `Modifier` and `ComposableLambdaImpl` in the same positions. Every place that builds a ComposeLambdaB must pass the new types. Code that compared a result against `UnitResult` or called through `Invokable2` probably needs a look. Once nothing refers to `LambdaBase`, `Invokable2`, `ComposeHost`, `ComposableBlock`, `ModifierCompanion`, `UnitResult` and `OptimizerScreens.interleaveBits`, they may be removable. I would confirm that before deleting any of them.

A test should build one instance per kind and invoke it with a composer and any integer. It should check that the right callee gets each stored value in the right slot. For kind 3 that means `first`, then `fourth`, `second`, `third`, then `flag` and the content function. It should check that the flags passed equal `updateChangedFlags(flags | 1)` whatever the second argument is. It should also check that the result is `Unit.INSTANCE`. A check that the instance is a `Function2` with arity 2 would pin the `super(2)` contract.